The persistent index entry classes (the full-text metadata index entry, the path-value index record, the library name and id index records, and others like them) still type their owner document as IndexedDomNode. They resolve it through IndexedDomNode.fromPageSlot. The owner of these indexes should now be the library-child DOM type, DomLibraryChild, at every point: factories, getOwnerDocument, attach, the document-node lookup and reference collection. Until every index class agrees on this one owner type, the index classes and the DOM layer do not line up, and callers cannot hand a library child to them.

Right now BaseIndexEntry treats its owner as an IndexedDomNode everywhere. The static create factory takes one as owner. newDocumentNode builds one from slot 0 of the owner's page with IndexedDomNode.fromPageSlot. readReference decodes the second packed long as an offset relative to this object's page-and-slot, splits it into a page and a slot, and wraps the result the same way. getOwnerDocument, getReferenceUnchecked, writeReference, attach, setReferenceUnchecked and the reference-collection block near the end all use that type.

What I need is for the owner to be a DomLibraryChild instead. The overridden methods newDocumentNode, getOwnerDocument and attach come from MetadataIndex. IndexRecord, IndexRecordBase and AbstractIndexCell get the same swap, so the shared base signatures probably move to DomLibraryChild as well. If I changed this class alone it would stop compiling against its parent. That means I change every override and every private helper that passes the owner along in one go. I keep the behaviour the same and change only the type.

For building the node I use DomLibraryChild.newDomLibraryChild(page, slot) wherever fromPageSlot was called. That is the slot-0 lookup in newDocumentNode and the decoded page/slot in readReference. The storage format stays exactly as it is. The comment's rule that 0 means null and that other values are relative to this object still holds, and so do the offset arithmetic, the read and write authority checks, checkInterrupt, and the presence-flag handling in create. I could have added a conversion from IndexedDomNode at the edges, but that would leave two owner types inside one class. Since the stored bytes carry no type, a straight retype is simpler and cleaner.

The edge cases sit around null and slot resolution. Where readReference returns null for a zero offset, it has to keep doing so. I also need to confirm that newDomLibraryChild is happy being handed an arbitrary page and slot, including slot 0 on the owner's page, the way fromPageSlot was. It probably should be, but I still need to check that it does not require the slot to already hold a library child. Because addReference now receives a DomLibraryChild, it has to accept that type as a StoredObject. That needs a check too. Beyond the other index classes, any callers of create, attach or getOwnerDocument probably have to change the types they pass or expect.

A test should create an entry with a DomLibraryChild owner, then attach an owner, and check that getOwnerDocument returns a node at the same page and slot. It should also check that newDocumentNode resolves slot 0 of the owner's page. It should confirm that a cleared reference still reads back as null. Finally it should check that the reference walk still reaches the owner node.